MatchTipsHelper is hard to read and maintain. Visibility calls pass raw numbers like 0 and 8. Animator settings use -1 and 1. Parameters have meaningless names like `i`. The field holding the current live info is called `aVChatInfoBean`, although its type is MatchLiveInfo and the setter is setLiveInfo. Many methods also copy a field into a throwaway local only to null-check it. Please clean the class up so its intent is obvious at a glance, without changing behaviour. Later edits to the matching and calling tip logic depend on reading it correctly.

The helper drives the matching-screen tips. In state 0 it shows a random static tip with a repeating eight-second fade. In state 1 it plays the matching Lottie sequence through ltvMatchingFirst and ltvMatchingSecond. In states 6 and 7 it posts each delay tip from the live info onto a handler. The logic is sound, but it is written in a way that hides what it does. Calls like setVisibility(8), setRepeatCount(-1) and setRepeatMode(1) force the reader to remember framework constants. Names like updateForStatus(int i), onPartnerLeft(int i) and showMatchCountdown(int i) say nothing about what the argument means.

I want a purely mechanical readability pass. I'll swap every literal for its named constant: View.VISIBLE for 0, View.GONE for 8, ValueAnimator.INFINITE for -1 and ValueAnimator.RESTART for 1. These are the exact same values, so behaviour can't shift. That means importing ValueAnimator. The PopupWindow import only exists for a local variable in shouldShowTips, so once that local goes, the import goes too. The parameters become status, reason, seconds and visibility. The field aVChatInfoBean becomes liveInfo, to match setLiveInfo and its MatchLiveInfo type. Its only writers are setLiveInfo and onPartnerLeft, and it is read in the state 6/7 branch. I still need to search the rest of the project for outside uses of the public field before renaming it.

The other pattern is copying a field into a local, null-checking the local and then calling through it. It appears in release, stopCountdown, showMatchCountdown, shouldShowTips and updateForStatus. I could keep those locals, since they do protect against a field changing between the check and the use. Everything here runs on the main thread, though, and the methods don't reassign these fields in between, so reading the field directly is equivalent and much shorter. I'll use direct field access. In showMatchCountdown I'll also drop the Integer.valueOf box, because String.format autoboxes the int anyway.

There are edge cases where order and semantics must stay exactly as they are. In release, listeners must still be removed before cancel, and unbind must still come last. The early return in state 1, when either Lottie view is already visible, must keep skipping the later refreshes. In shouldShowTips, a null clTips must still yield false. It still short-circuits on this.clTips being null, and that check still runs only after tvMuteTime's visibility has been read. I won't touch the delayed-post lambda in the 6/7 branch or the timing values: the 8000 ms tips fade, the 10000 ms calling-tip display, and the delay_seconds scaling.

This fits alongside similar naming cleanups elsewhere in the match module. In AVChatProcessHelper, mSession becomes mFragmentManager. In MatchFragment, the snapshot counters get renamed. In FastMatchActivity, the locals and parameters lose their leftover prefixes and single-letter names. Those changes don't depend on this file, but they share the same goal.

A test should pin down that nothing observable changes. For updateForStatus(0) with static tips, tvLeftMatchTime ends up VISIBLE and the tips animator is running. For status 1, ltvMatchingFirst becomes VISIBLE, and a second call doesn't restart it. For states 6/7, setLiveInfo with delay tips schedules handler posts, and any other state hides clCallingTips and clears them. For onPartnerLeft(6) and onPartnerLeft(10), liveInfo is nulled and the guide popup is shown, while other reasons only stop things. Finally, the tips animator should report INFINITE repeats, and release should still unbind exactly once.